When a listings item request row sets a multi-valued attribute, every entry goes to the first value slot of its patch. Entries meant for the second, third and later values overwrite each other instead. Each row should land in the value position its attribute path names, so that multi-valued attributes can be submitted correctly.

Right now each row's attribute path is parsed into segments. Segment 3 is parsed again by valuePathPattern to get the sub-path inside the value. The target key is then built as the patch pointer at idx, followed by a hardcoded "/value[0]", followed by the built JSON pointer. Segment 2 of the parsed attribute path holds the value index, and it is ignored. So two rows for the same attribute at indexes 0 and 1 write to the same place. The fix is to use getSegment(2) in place of the literal 0. The blank or "null" handling that picks ValueKind.NULL stays as it is. I also need to update the comment, which still says value[0].

I'm assuming segment 2 is already a plain numeric index, captured by the attribute path pattern. That needs a check against the pattern definition; if it allows non-digits, the pointer would be malformed. A gap in the indexes, say 0 and 2 with nothing at 1, probably leaves an empty element or fails, depending on how target.add builds arrays, so that should be looked at too. Tests should confirm that indexes 0 and 1 give two separate value entries with their sub-paths, and that an index-0 row gives the same output as before.